The exchange application test drives Robolectric's main looper directly after tapping OK, while the other screen tests are moving to the shared test helper for advancing the UI. Tests should settle the UI through one common mechanism, so looper handling stays consistent and is maintained in one place.

Today the apply helper in ExchangeApplicationTest types the pins into exchange_pin_edit, clicks exchange_ok_btn through BoundClick, then calls ShadowLooper.idleMainLooper() before reading the latest AlertDialog's message. The same direct looper call appears in ProfileTest and MyProfileTest, and each test settling posted work its own way makes the suite harder to keep coherent. The testing package already has StandIn, which the profile tests import. I am routing this step through StandIn.nextFrame(), the same call the profile tests' ok() helpers are getting.

The only effect that matters is that the dialog is posted and shown before ShadowAlertDialog.getLatestAlertDialog() is read. Probably nextFrame() at least idles the main looper, but I still need to check that it does. Once the call is replaced, the ShadowLooper import is unused and should go. The existing assertions on the returned message text pin the behaviour down. If they still pass, the dialog is being shown in time.